The weekly analysis screen, which shows on which weekdays progress on a habit gets written, no longer builds because the shared analysis base class it extends has renamed its hooks. Its sibling screens for hours, days of the month and months have the same problem. The weekly screen should build again and behave exactly as before: the same title, layout, one-based weekday keys, "Mon" to "Sun" labels and per-weekday counting. This needs to happen as part of the wider rework so the whole set of analysis screens compiles together.

Today the week fragment overrides getToolbarTitle, getAdapterItemLayout, fixDay, getProcessValue, calStepValue, getNameOfDay and getTimeRange, and it scales counts with the base fields a and b. The reworked base probably no longer declares those names, so every override fails to compile. I'll move each one to its new name: getSpanCount, getColumnCount, getBucketIndex, accumulateStep, getTitle2 and getYearRange, with the scale fields now scaleMin and scaleMax. I could leave shims with the old names in the base. I'd rather have a single vocabulary across the Day, Month, Year and Week fragments, which all change in the same way.

getToolbarTitle loses its override and stays a plain function, so the title string is still here. Whether anything still reads it needs a look. Some new names read oddly. getSpanCount returns a layout resource, and getYearRange returns a weekday range. Their meaning is unclear to me, so I'll keep the returned values exactly as they are and change nothing about behaviour. The comment on weekNames says getNameOfDay indexes weekNames directly, so it has to point at getTitle2 instead.

The edge cases I want to keep are these. A null or zero count gives 0 without using the scale formula. Positions 0..6 map to "Mon".."Sun", while the map keys run 1..7. accumulateStep only increments weekdays already in the map, so the map has to be pre-seeded. A test should check that getBucketIndex returns 0 for null and for 0L, and that getTitle2(0) is "Mon" and getTitle2(6) is "Sun". It should check that getYearRange is 1..7, and that accumulateStep skips a key that isn't present.